Each settings-screen test carries its own private helpers for going back and for waiting on the UI. There is a hand-rolled polling loop with its own sleep count and timeout, and fixed one-second idles followed by hard asserts. Other test classes have near-identical copies with different limits, so behaviour differs between suites. Some waits fail badly: when the installer never starts, the result is a null pointer instead of a clear "timed out waiting for X". The settings test also repeats the 应用推荐 (app recommendations) URL check that belongs with the web view tests. I want consistent, shared waiting and back behaviour, and failures that say what was being waited for.

Today the settings test has a private `waitUntil(BooleanSupplier)` that loops up to 600 times. Each pass sleeps 50 ms and idles the looper 50 ms. It gives up silently when time runs out. `waitFor(String)` calls it and then builds a message from the decor view's texts, so a missing text at least reports what is on screen. The installer check calls `waitUntil` directly and then reads `install[0].getType()`. If the installer never launches, that is a `NullPointerException` with no hint of what went wrong. The feedback check does `AppBoot.idle(1000)` and then asserts `byId(R.id.btn_1) == null`. That is a fixed guess at how long the page takes to close, so it is flaky on a slow run. `back()` calls `a.onKeyDown` with a BACK key event and idles one second.

The same helpers exist in slightly different forms across the suite. The recommend test polls 150 times at 100 ms and asserts "timed out". The my-music test polls 300 times and asserts nothing. The web view test has its own 50-iteration loops. The recommend test's `back` dispatches key down and up through `dispatchKeyEvent` and then settles. I want one waiting routine on `AppBoot` that takes a short description and a condition, and one back routine. Then every suite times out the same way and names what it was waiting for. I am not adding a new private loop with a better message inside this class, because that would just be a fifth copy.

So `waitFor(String)` here becomes a thin call that passes the text as the description and `find(text) != null` as the condition. The installer wait passes "the installer". The feedback page closing becomes a wait on `byId(R.id.btn_1) == null` instead of a fixed idle. `back()` delegates to the shared back on the activity. The local loop, the `BooleanSupplier` import and the `KeyEvent` import go away. One edge case needs a look: the old `waitFor` included the on-screen texts in its failure. I need to check that the shared helper still reports them, or at least the description, so a failure stays diagnosable. I also need to confirm that the shared back sends the key the way this activity expects. The old code called `onKeyDown` directly, while the recommend test dispatched down and up. The "关于" row and the other rows that follow still rely on it.

The 应用推荐 check in `settingsTabRows` duplicates what the web view test already covers, since that test opens the same row. I will move the full query-string prefix assertion (`clientType=1&appType=2&os=android&client=android&appId=1&clientVersion=1.0.0&osVersion=`) there. It will be checked against the loaded URL instead of the intent extra. Here I drop the row tap, the preceding `back()`, the `WebViewActivity` import, and "and recommendations" from the doc comment. The test then ends after the about screen shows "Version 1.0.0 build1".

The tests should still prove the same things. The installer intent carries the package-archive MIME type. Feedback shows "你的反馈意见已提交" and the page actually closes. The recommendations URL keeps its exact parameters, now in one place. A timeout anywhere should fail with the description instead of a stray null dereference.